Several adapters and dialogs in the chat and job screens use local variable and parameter names that mislead the reader. In the chat message adapter, a clicked message is stored in a variable called `job`, the inflated row view is called `inflate`, and the previous message is called `tempMessage`. Similar leftovers show up in other adapters, such as `i`, `view`, `viewGroup`, `w` and `tView`. I want these renamed so each name says what the value holds, with no change in behaviour, so the code is easier to read and review.

In `MessageChatAdapter.onCreateViewHolder`, one local declared as `final View inflate` holds the row view that each view-type branch inflates. Types 1 and 5 use the left text layout, type 2 the right text layout, types 3 and 4 the voice layouts, and type 6 the system layout. For the voice types, that same view also gets the click listener, which reads `holder.getIAdapterPosition()`. A variable named after the verb `inflate` reads like a method call, especially in `inflate.setOnClickListener(...)`. It is really the holder's item view, so `itemView` is the natural name, and it matches what RecyclerView itself calls that view.

The click handler pulls the item with `getItem(position)` into a `Message` called `job`. The name most likely comes from a job-list adapter this code was modelled on. `SeeMeListAdapter` has the same `job` naming, so I'm renaming that one to `seeMe` in the same pass. Here it becomes `message`. In the time-grouping logic, `tempMessage` is the item at `position - 1`, so `previousMessage` states that directly. It also matches the `previousDate` it feeds.

I considered going further, for example naming the view-type integers 1–6 or merging the duplicated voice branches. That would change structure, not just names. I'm keeping this strictly to renames so that any reviewer can confirm nothing changes in behaviour. The declaration stays `final View` with one assignment per case. Each branch still inflates with `parent, false`. Case 3 keeps its braces and case 4 keeps its local `holder`. The comment that only voice layouts get a click listener stays true.

The same cleanup applies to the other adapters. In `BaseAdapter` overrides, the parameters `i`, `view` and `viewGroup` become `position`, `convertView` and `parent`, which are the conventional names. `onItemClick`'s `i` and `l` become `position` and `id`. In `ChooseConditionDialog`, the reflected `Field` becomes `childFragmentManagerField` so it isn't mistaken for the manager itself. In `JobFragment`, `w`, `mTextArray` (a local with a field-style `m` prefix) and `tView` become `screenWidth`, `textArray` and `tabView`. `getPositon` keeps its misspelled name, because renaming a method goes beyond local identifiers. In `PayDialog`, the back-key check currently compares `event.getAction() == KeyEvent.ACTION_UP` twice in an OR. Collapsing that to one comparison leaves the result unchanged.

The edge cases are about shadowing and capture. The anonymous click listeners capture `holder`, not the view, so renaming the local to `itemView` doesn't change what they close over. I need to make sure no field in `MessageChatAdapter` is already named `itemView` or `message`. If one exists, a rename would silently shadow it in these scopes. That still needs a check. Because `inflate` is declared `final` and assigned once per branch, the compiler will still reject any path that assigns it twice.

No new behaviour needs testing. A compile plus the existing adapter tests, if any, should stay green. If I add anything, I'd pin down the behaviour at risk. Tapping a voice row (types 3 and 4) should still call `mOnItemClickListener.onItemClick` with the adapter position and the `Message` at that position. Text and system rows should still not trigger the listener. The time-separator logic should still fall back from `getPreviousTime()` to `getTime()` on the previous message when the former is empty.